The Sigmob full-screen ad wrapper is hard to read because its parameter and local names say nothing. The constructor and every WindNewInterstitialAdListener callback take a placement id called just `s`. The map passed to the loss notification is called `rmb_price1`, although it carries price, currency, ADN id and loss reason. The wanted outcome is names that match what these values are, consistent with the other Sigmob wrappers being cleaned up alongside it. Behaviour must stay exactly the same: the same superclass arguments, the same map keys and values, and the same callback forwarding.

In SigmobFullScreenAd the constructor takes a `String s` and hands it unchanged to the SjmFullScreenAdBase constructor, then calls recreateInterstitialAd(). Every listener callback also takes a `String s`: onInterstitialAdClicked, Closed, PreLoadSuccess, PreLoadFail, LoadSuccess, LoadError, Show and ShowError. None of these callbacks uses that string. They forward to onSjmAdClicked, notifyAdClosed, onSjmAdLoaded with onVideoCached, onSjmAdShow, or onSjmAdError built from the WindAdError code and message. The two pre-load callbacks are empty. The sibling SigmobInterstitialAd builds its WindNewInterstitialAdRequest from the same constructor argument, so the string is clearly the placement id.

The root problem is naming. `s` gives no hint of its meaning. `rmb_price1` in sendLossNotification suggests a single price, yet the map holds AUCTION_PRICE (the winner's price as an int), CURRENCY set to "CNY", ADN_ID from mapAdnId(secondPriceAdType), and LOSS_REASON. LOSS_REASON is LOSS_REASON_LOW_PRICE's code when lossType is 0 and LOSS_REASON_RETURN_TIMEOUT's code otherwise. The map is then passed to interstitialAd.sendLossNotificationWithInfo. Calling it `info` matches the SDK method it feeds, and I'll use `placementId` for the string parameters.

I'm keeping this to a pure rename rather than touching logic. The callbacks could pass the placement id into the error message, as the sibling interstitial wrapper and the splash adapter do with ": " plus the id. That would change the text callers see in SjmAdError for this class, so it's out of scope. I'm also leaving the null check on interstitialAd, the lossType branching and the empty pre-load bodies alone. The existing comments stay valid as written: the CNY note, the lossType note and the pre-load note.

Renaming the parameters of overridden listener methods is safe in Java. Overrides match on types, not names, so the WindNewInterstitialAdListener contract is unaffected. The constructor's signature is also unchanged for callers. The local map never leaves the method under its name, so the rename cannot leak. I just need to catch every use inside the method so nothing still refers to `rmb_price1` and fails to compile.

The same cleanup is happening in the related files. SigmobInterstitialAd gets the same constructor, sendLossNotification and callback renames, with its comment reworded to say "the placement id" instead of "s". SigSplashAdapter renames its callback parameters while keeping the `message + ": " + placementId` format. The JsBridge and JsHandlerBase parameters become `name` and `value`. WindMillFeedAd's `a` becomes `bindListeners`, and its caller in render is updated. For this file nothing outside needs to change, since no external code names these parameters or the local.

For tests, the key point is that behaviour is identical. A test calling sendLossNotification on an instance with a non-null interstitialAd should check the map reaching sendLossNotificationWithInfo. It should contain AUCTION_PRICE equal to winnerPrice, CURRENCY "CNY", ADN_ID from mapAdnId, and the low-price reason for lossType 0 but the timeout reason for any other value. A load error or show error should still produce an SjmAdError with the WindAdError's code and its message unchanged, with no placement id appended. A compile of the module is probably the main check.